The activity "recommended" flag is written as bare 1 and 0 in several places. These include the request that sets or cancels a recommendation and the screens that update the local detail when a recommendation changes. The meaning of those numbers lives only in comments and memory. I want one named definition of the set and cancel values that every place uses, so they cannot drift apart.

In this page, onEventMainThread(ActRecommendEvent) checks that the event's id matches mDetail.get_id(). It then calls mDetail.setRecommend(1) or setRecommend(0), depending on event.isRecommend(). The same literals appear in ActDetailPager and ActMgrPager, and they are sent as the "is_recommend" request parameter in ActivityMgr. The numbers are protocol values shared with the server, so they belong with the other API codes in ApiCode, named ACT_RECOMMEND_SET and ACT_RECOMMEND_CANCEL and holding 1 and 0. I prefer this to an enum or a boolean on ActivityDetail, because setRecommend takes an int and the request sends an int. Named int constants keep the stored and sent values the same.

Behaviour must not change, so the constants have to keep exactly 1 and 0. Every caller gets the ApiCode import, and the event branching stays as it is. A test only needs to check that the constants equal 1 and 0, and that handling an event for a matching id stores them.